There is no test yet for copying an order's lines into the cart from its detail page (J42). A new test needs the same way to tap list rows by their text and to fire toolbar menu items that OrderJobsTest already has. Today both helpers are private to that class, so other test classes cannot reuse them.

OrderJobsTest has a private clickRow(String). It finds the view that shows the text, walks up the parents until the parent is an AbsListView, and then calls performItemClick with that row's position and item id, followed by idle(). It also has a private static menu(Activity, int) that asserts the menu item exists on the app_toolbar Toolbar and then performs it. The new copy-to-cart test, in its own class, needs both helpers. Copying them into it would create duplicates that could drift apart.

clickRow uses only base-class state (activity, findViewByText, idle), so I'll move it into AppTestBase as protected. AppTestBase then needs the AbsListView and assertNotNull imports, and OrderJobsTest can drop its View and AbsListView imports. menu is static and tied to the toolbar id, so for now I'll only loosen it to package-private and call it as OrderJobsTest.menu from the new test. This probably works because both classes look like they sit in the same package, which I should confirm. The new test should pin down three things: tapping the order's header row opens nothing, the cart fragment shows the total, and only the two product lines are copied, not the comment line.